Opening the junk-file screen requests a full-screen ad through s5.c_2.b().d(...), and nobody can tell from that call what it does. The request should go through a clearly named, app-owned full-screen ad manager with a readable show call. The ad unit, the activity and the listener stay the same, and onResult keeps being called with true.

Right now JunkFileOpenAction.n() requests the ad with s5.c_2.b().d(unit, screen, listener). Only the comment next to it explains the call: the ad show is requested before the activity starts, and onResult is always called with true. The names c_2, b and d say nothing, and the tests that check ad requests (HomeTabTest reading s5.c_2.requests, TrackingTest calling d directly) depend on those same opaque names. I want one named entry point in the ads package: a FullScreenAdManager with getInstance() and show(adUnitId, activity, callback), plus a public requests list the tests can read. The call site only swaps the receiver and method. The arguments stay the open_dialog_full string, the screen and a new FullScreenAdListener.

Other code has to follow the rename. HomeTabTest should clear and read FullScreenAdManager.requests and still expect "full screen <unit> on MainActivity" as the first entry after the junk tile is tapped. TrackingTest needs the new show call. It also has to call the listener's paid-event hook as onPaidEvent, so FullScreenAdListener probably gets its methods renamed too, and that needs checking. Any other callers of s5.c_2 still need a look. The tests should pin down that the request is recorded before JunkFileActivity starts and that impression tracking still fires through the listener.